When an approval submission gets no answer from the server, or the request throws, the deal screen treats it as sent and moves on. In that case the user should instead see a "提交失败" message and stay on the screen, so an unsent approval is never mistaken for a sent one.

The submit method posts content and id to "apps/documentread/submit" through HttpClientUtil.getJsonByPost. Callers read a null return as success. If the code is 200 it returns null, and if it is any other code it returns the server's "msg". The problem is the fall-through: a null JSON response, or any caught exception, also ends at the final return null. So a request that never got a reply looks the same as a real success. The fix is to return a failure string, "提交失败", on that final path instead of null. Then only an explicit 200 yields null. I prefer this over adding a separate status type because every caller already knows how to show a returned string. I also need to update the method's comment so it states the new contract.

One edge remains. If the server replies with a non-200 code and no "msg", getString probably throws inside the try, and that now also ends in the failure text, which seems right. I should still check any other caller that depends on null meaning "nothing to show". For the test, I point the stub server at an empty folder so the submit gets no answer, tap the submit button, and assert that the latest toast reads "提交失败" and that no next activity is started.